This activity and several sibling screens call AndroidX through short, unclear names: `androidx.databinding.g`, `androidx.lifecycle.s` and `z`, and action bar methods `a` and `b`. These are not the documented library API. The screens are hard to read, and it is unclear whether they compile against the real data binding, lifecycle and appcompat libraries.

The screens should use the standard public AndroidX calls for the same four jobs:
- setting up the toolbar,
- inflating the binding layout,
- obtaining the view model,
- observing LiveData.

Behaviour must stay exactly as it is today. The point is that people can maintain and build the code normally.

Right now this activity imports `g` from `androidx.databinding`, and `s` and `z` from `androidx.lifecycle`. It uses them in three places:
- `setupDataBinding` sets the content layout with `g.a(this, R.layout.activity_filter)`.
- The view model comes from `z.a(this).a(FilterDetailsViewModel.class)`.
- Every LiveData subscription is `.a(this, new s<...>() { onChanged(...) })`.

The toolbar setup calls `actionBar.a(true)`, `actionBar.a("")` and `actionBar.b(R.drawable.ic_cancel_white)`. None of these names is meaningful. I have to infer their intent from the arguments and the surrounding code.

Each name maps to a public call that I can match by signature and by how it is used:
- The anonymous `s<T>` already overrides `onChanged`, so it is `Observer<T>`.
- `.a(owner, observer)` on the returned LiveData is `observe`.
- `g.a(activity, layoutId)` returning the binding is `DataBindingUtil.setContentView`.
- `z.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`.

I could use the `ViewModelProvider` constructor instead, but I am choosing `ViewModelProviders`. It keeps the same two-step shape, so each line changes one-for-one and there is no behaviour risk. I still need to confirm that the lifecycle extensions dependency in the build supplies it.

The action bar calls are the subtle part, because `a` is overloaded. `a(true)` takes a boolean, which fits `setDisplayHomeAsUpEnabled(true)`. `a("")` takes a string, which fits `setTitle("")`. The title is blanked because the layout shows its own `txtToolbarTitle`, set here to "Topics". `b(int)` with a drawable resource is `setHomeAsUpIndicator`. I need to keep each argument paired with the right method. If the boolean and the string are swapped, the screen no longer compiles, because `setDisplayHomeAsUpEnabled` takes only a boolean and `setTitle` has no boolean overload.

Nothing else in the logic changes. I mean to keep everything in these methods as it is:
- `makeGetMasterFiltersAPICall`
- `makeGetSelectedFilterAPICall`
- `saveSelectedPrefAPICall`
- the FAILED branch on `NetworkState`
- `showLoading`

Each of these methods still attaches a fresh network-state observer every time it runs. I am leaving that untouched, because changing it is out of scope for a rename and would alter behaviour. The same goes for the click listener on `floatingNormal` and the `textPreferenceTitle` visibility.

The same pattern appears in other activities, so they need the same treatment. `FilterActivity` and `FeedbackSubmitActivityNew` use the same imports. They also declare the action bar through an odd type `androidx.appcompat.app.a_2`, which should become `ActionBar`. `HomeActivity` goes further:
- `b_2` → `ActionBarDrawerToggle`
- `d_2` → `Fragment`
- `j` → `FragmentManager`
- `drawerLayout.f(Gravity.START)` → `closeDrawer`
- Picasso's `p` and `t` → `MemoryPolicy` and `Picasso`

Other screens may follow the same pattern. A project-wide search for these short imports is worth doing so none is missed.

The first check is simply that the module compiles against the real AndroidX artifacts. Beyond that, an instrumentation test on this screen should pin down four things:
- The toolbar shows the cancel icon as the home indicator, with an empty action bar title and "Topics" in the custom title view.
- Home-as-up is enabled.
- Once the recommended-filters LiveData emits, the flow layout is populated.
- A FAILED network state hides the loader and shows the message.

A rotation test confirming that the same `FilterDetailsViewModel` instance survives would cover the provider change.